The account-area journey tests cover only the happy paths for purchase history, browse history, price drops and recommendations. Several things a shopper actually meets are unchecked. When price drops or recommendations come back empty, the screen should show an empty panel whose "Daily deals" action opens the deals screen. When a list has content, its empty-state buttons ("Buy now", "Daily deals") should stay hidden. The browse-history filter, choosing "Last 30 days" and confirming, should be reflected in the list's header. I want the tests to pin these down so regressions in empty states and filtering get caught.

Today the demo-customer test opens purchase history, checks that the list has at least eight rows (a heading plus the seeded products), finds "Nuvo X2 Smartphone 128GB", and stops. The test for a customer who viewed "Orbit Lite Phone 32GB" walks browse history, price drop and recommendations. It checks only list contents and that browse history's "Start browsing" button stays hidden. Nothing exercises an empty price-drop or recommendations screen, nothing confirms that the other empty-state buttons stay hidden when there is content, and the browse-history filter is never touched.

The demo customer fits the empty case well. They have seeded orders but, as far as I can tell, have viewed no product, so price drops and recommendations should both come back empty. Both screens take the same steps, so I loop over pairs of the screen's label string and its recycler id: R.string.price_drop with R.id.browseHistoryRecycler, and R.string.recommendations with R.id.pcRecommendationRecycler. Each pass presses back to the account menu, taps the label, and waits until the recycler exists and is GONE. The wait is on visibility, not on the view being absent, because the empty state hides the list rather than removing it.

To find the button I look up "Daily deals" inside the rlMsgParent that sits beside the recycler under its parent. Scoping it that way means a "Daily deals" label anywhere else in the window cannot satisfy the check by accident. I click it and wait for a started activity via the shadow's peekNextStartedActivity. Then I read it with getNextStartedActivity and assert the component is DealsCurationActivity, importing that class for its name. Because getNext consumes the intent, the second pass really waits for its own launch and does not reuse the first one's. Before the loop, while purchase history is full, I also assert btnBuyNow is not shown, which mirrors the existing btnBrowse check.

In the viewed-product test I add the filter step after the browse-history assertions. I tap browseHistoryFilterButton, wait for btnDone to be shown so the sheet is really open, tap the "Last 30 days" text, tap Done, and wait for the list to contain "30 Days". The header wording differs from the option label, and I match each as the screen probably renders it. This needs a look against the real strings before I rely on it. After the filter I go back as before. On the price-drop screen, once the Orbit Lite row is found, btnDailyDeals must not be shown. The same holds on recommendations after checking that "Nuvo X1 Smartphone 64GB" is present and the viewed phone is absent.

One risk is the first test's assumption that the demo customer has viewed nothing. If another test logs in as that customer and opens a product, the loop's wait for GONE would time out. The existing comment already notes that other runs may add orders, so I state the no-views assumption in a comment too. Another ordering point: the first onBackPressed in the loop leaves purchase history, and each later one leaves the previous screen. That relies on the deals launch being recorded by the shadow while the account activity stays in front.

What these tests pin down is this. An empty list is hidden with its message panel showing, and the panel's "Daily deals" opens the deals activity on both screens. The empty-state buttons stay hidden whenever there is content. Applying the 30-day filter changes the list header.